The generated view-binding classes, ReservationOrderDetailView_ViewBinding among them, look up every bound field through helpers with one-letter names such as Utils.a and Utils.b. The same letter also stands for more than one kind of lookup depending on its arguments, so a reader cannot tell what a line does without opening the helper. Some bindings already use readable names like Utils.findRequiredView right beside these opaque calls. The binding code should use descriptive helper names throughout, so it can be read and checked against the @BindView fields. Binding behaviour must not change.

Right now the constructor of ReservationOrderDetailView_ViewBinding fills eighteen fields on the target, from mIvGoodsCover through mTvOrderInfoPayTime. Each assignment calls Utils.a with the source view, an R.id, a description string such as "field 'mTvGoodsName'", and the expected class, which is ImageView or TextView. The comment above them says each id must match the @BindView id on the same field in ReservationOrderDetailView, and that any new field also has to go here and in unbind. That rule only holds up if someone can review these lines, and the name `a` tells a reviewer nothing about what the call does.

The problem gets worse across the other binding classes. In VideoView_ViewBinding, Utils.a is also called with only three arguments to fetch a plain View, which is then handed to Utils.b to cast it to the field's type. So `a` stands for two different operations depending on how many arguments it gets, and `b` is the cast. ModifyPriceView_ViewBinding and one of the GoodsViewHolder bindings already call Utils.findRequiredView for the field-and-method case, right next to Utils.a and Utils.b calls. Having a readable name and an unclear one side by side for closely related steps is exactly what makes these files hard to audit.

I want every four-argument call, which looks up a required view and casts it in one step, to go through Utils.findRequiredViewAsType. Three-argument lookups become findRequiredView, and the cast step becomes castView. That gives each separate operation its own name. I could add a comment above each call to explain `a` instead, but that leaves the overload in place and the comments would soon stop matching the code. Keeping `a` and `b` as aliases next to the new names is another option, but then both forms would keep spreading. I would rather move every caller, then check whether anything still uses the short names before deciding whether they can go. I still need to confirm that Utils offers findRequiredViewAsType and castView with these signatures. findRequiredView is clearly already there, and the others probably sit alongside it, but I have to check before relying on that.

In this file the change is purely a rename of the call. For every field, the id, the description string, and the class argument stay exactly the same, and the order of assignments stays the same. None of these fields has a click listener, so there is no findRequiredView-then-castView pair to split up here, unlike in VideoView or ModifyPriceView. The unbind method and the comments are left as they are.

The same treatment applies to the other binding classes: both GoodsViewHolder bindings, SelectGoodsAdapter$ViewHolder, HonorAdapter$HonorViewHolder, ModifyPriceView, VideoView, and any further binding classes that still call the short names. While doing them I have to watch the cases where a view is kept in a local or a member like btnStatusView or expressFeeView so that unbind can remove the listener later. Those still need to receive the View returned by findRequiredView, not the result of the cast.

A test should inflate or build a layout that contains every id in the list, bind it, and assert that each of the eighteen fields is non-null and of the declared type. It should also check that a layout missing one required id still fails the way it did before, naming the field through its description string. Running the existing binding and unbind paths for the classes that have listeners would also confirm that renaming the cast step has not changed which view the listener is attached to.